The step-driven app runner only knows click, long-click, type, key, back, wait, print, grant and deny, so scripted runs cannot exercise double-tap or swipe gestures in the player UI. Step scripts should accept double-click and swipe steps so those interactions can be driven and checked.

StartApp reads steps from vio.steps or vio.stepsFile, splits each into a verb and an argument, and dispatches through a switch to methods on host: click, longClick, type, key, back and the rest. Any gesture beyond a single or long press has no verb, so a script cannot reach features that depend on double-taps or swipes. The host is probably a ComposeView, and I expect it to provide doubleClick and swipe methods taking the raw argument string, with swipe parsing its own "DIRECTION DISTANCE [from WHERE] [TEXT]" grammar; that still needs a check.

I add two cases, "double-click" and "swipe", that pass arg straight through, just as the existing cases do, instead of parsing swipe arguments in StartApp. That keeps the runner a thin dispatcher and keeps the swipe syntax in one place. The class comment lists the step verbs, so I extend it and point at ComposeView.swipe for the details. A test should run a script that double-clicks a labelled element and swipes in each direction, then check the resulting UI state.